The default branch of ConfigOrResolveCallable treats its owner as RemoteOptAdCallback, a class whose name says nothing about the DNS lookup the branch actually does. That branch should refer to the owner by a name that says it resolves hosts. It should also stop reading an unused counter, so the code says what it does.

In the default case of the switch, call() casts this.owner to RemoteOptAdCallback, casts config to a CancellationToken, and takes the host string from this.input. It also reads the static RemoteOptAdCallback.counter into a local i. From what I can see of this branch, i is never used, so the read has no effect. Next comes the null check on the owner, then resolution into an InetAddress. A cancelled token skips resolution and returns null. The owner is really the host-resolution helper, so the ad-callback name misleads anyone reading the callable.

I'll switch the import, cast and local type to network.HostResolver and drop the dead counter read. Cancellation handling and the null return stay as they are. I am not adding a compatibility alias. The class itself is probably being renamed elsewhere, and its other callers and any remaining counter users still need checking. A test should resolve a host through this branch and confirm that a cancelled token still yields null.